Tapping the call-driver action in the booking history screen crashes the app on devices that have no dialer app, such as some tablets. The tap should fail quietly and leave the app running, so that users without telephony can keep using the screen.

Right now callDriver builds a tel URI and passes an ACTION_DIAL intent straight to context.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles the intent. Nothing catches it, so on a device without a dialer the exception probably reaches the click handler and crashes the app. ACTION_DIAL needs no call permission, so a missing handler is the only failure this path has to deal with.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException alone, importing it from android.content, and let the tap do nothing. Another option is to check resolveActivity first. That can misreport on newer Android because of package-visibility rules, and it still leaves a race, so catching is simpler and more reliable. I'm not adding a toast or any other user feedback for now. A test should run callDriver with a context whose startActivity throws ActivityNotFoundException and check that it returns normally.